When a login is blocked because the account is bound to another device, the user confirms the overlay prompt and the login is retried. If the backend then refuses that retry, for example over a wrong password, nothing is reported and the progress dialog stays open. The retry should report the refusal and close the progress dialog, just as a refused first attempt does.

In the overlay flow, LoginActivity sets overlayBind = true on bindingUserEntity and launches mOverlayBindingViewModel.goLogin on Dispatchers.IO. It then ignores the result. A refused first attempt shows the login_failed warning with the backend message and dismisses the progress dialog. A refused retry does neither, so the user is left under a spinner. I am keeping the retry's return value and, when its status is 0, calling ToastUtils.showWarn with login_failed formatted with retry.msg and then dismissProgressDialog. That matches how the first attempt is handled. A shared failure handler might be tidier, but the first-attempt path still needs a look before I touch it. One open point is that the toast and dismiss run from the IO coroutine, so I still need to confirm ToastUtils and dismissProgressDialog cope with being called off the main thread.

For the test in SessionJobsTest, I clear UserDb and give the store02 account an imei from another device so the overlay prompt appears. Then I change the password on the backend, click btn1, and wait for the toast reading login_failed with "账号或密码错误". The password is restored in a finally block so other tests are not affected.